No test today checks that an ordinary hostile mob really closes in on a player and that its hits cut into the mod's body health. A test is wanted that drives live mob AI against the player and fails if the zombie does not reach the player or if its blows leave body health untouched. Without it, a break in how vanilla melee damage feeds body health could go unnoticed.

The server events tests cover duels and other player-versus-player flows, but nothing lets a plain mob act on its own goals and then checks the effect. The other suites in this batch show what happens when AI runs in tests: boars, the warlord and similar mobs get setNoAi(true) so they stop wandering, while new tests such as the horn-summoned warlord, the pixiu eating thrown coins and the fireball hitting a cow purposely let AI and ticks run. I want the same for the most common case, a zombie.

The test resets with /martialarts reset, puts the player at 5460, 64, 5000, notes BodyHealthService.current(player), spawns a zombie six blocks east and runs tick 40. Then it checks two things: the zombie is under 2 blocks away, with its position printed if that fails, and body health is below where it started. The distance check comes first, so a failure tells me whether the problem is pathing or damage. Forty ticks is probably enough for a zombie to walk that far and swing once. Afterwards the test discards the zombie and resets again so it does not affect later tests.